When the Tenjin attribution lookup finishes a round of 50 ticks, every empty reply that arrives after that point starts its own 10-second retry. Two late replies therefore start two new rounds and leave extra timer threads behind. Any number of late empty replies should lead to exactly one new round, and the waiting timer should not outlive the round it starts.

Today, onTenjinInfoLoaded logs Tenjin_Callback_Empty when a reply is empty. If mTokenNum is at least 50, it then creates an anonymous new Timer() and schedules LoadTenjinTask 10000 ms later. Nothing records that a retry is already pending. The replies to ticks 50 and 51 can both come back after the round has ended, and each one spawns its own Timer. Each Timer owns a thread, so that is two "Timer-" threads and two fetchTenjinInfo rounds. An anonymous Timer is also never cancelled, so its thread lingers after its single task runs. The fix is to store the waiting timer in tenjinTask and schedule only when tenjinTask is null, which reuses the field stopTenjinTask already clears.

LoadTenjinTask.run should call stopTenjinTask before fetchTenjinInfo. That ends the waiting timer's thread and nulls the field, so the new round can install its own timer. I should check that fetchTenjinInfo assigns tenjinTask and resets mTokenNum as I expect. I don't use a separate boolean flag because that would be a second piece of state to keep in step with the timer. The test sets mTokenNum to 51 and adNetwork to empty, then calls onTenjinInfoLoaded twice with empty maps through reflection. It asserts that exactly one new "Timer-" thread appears, and it calls stopTenjinTask in a finally block to clean up.